The Settings screen has to keep working now that the shared page-header options and the preference-row divider toggle have been reworked for the new auto-start sub-pages (schedule, subscription and guide). Right now the Settings fragment still builds its header and sets its row dividers the old way, so it no longer fits the shared base classes. The screen should look and behave as before: the same title, still marked as the current Settings page in the main activity, and the same divider rules for the date, backup, upload, unit-system and gas-price rows.

At present, getPageOption in SettingsFragment builds a BasePageOption with named arguments, title and currentPage. The divider rules in init use setShowLine on the PreferenceList rows. The date row draws its line only when both the backup-directory and upload rows are hidden. The backup row draws one only when the upload row is hidden. The upload row draws one only when it is visible and the backup row is hidden. The unit-system row follows the gas-price row's visibility, and the gas-price row follows the tax-year row's.

The new sub-page fragments build their options positionally as a title, two integers and a nullable page, for example BasePageOption(title, 2, 0, null). So the constructor now takes those values in that order, and I will not rely on the old parameter names. Settings is a top-level page rather than a sub-page, so I pass its title, then 3 and 0, then MainActivity.Page.Setting. I still need to check in BasePageOption what those two integers control, and confirm that 3 is right for a main page where the sub-pages use 2. I could try to keep named arguments, but the other call sites are positional and the parameter names probably changed, so positional is the consistent choice.

The divider toggle on PreferenceList is now called setIsShowLine. I switch all five calls to that name and keep each boolean expression exactly as it is, so every visibility combination gives the same divider as today. The rest of init stays unchanged, including the visibility rules for backup, upload, gas and tax and the floating-window handling. I should search the project for any other setShowLine callers and old-style BasePageOption calls, because they will break the same way. The getStr change to accept nullable format arguments does not affect this call, since it passes no format arguments.

A test should check that the Settings page still shows the general settings title and marks Page.Setting as current. It should also check the divider state in the main combinations. With backup and upload both hidden, the date row shows a line. With only upload visible, the upload row shows its line and the backup row hides its line. With fuel off, the unit-system row hides its line. When the tax row is hidden, the gas-price row hides its line.